In the packet-building code of MaDec, the converted forms of the decrypted file name and the user ID are held in local variables named `strd` and `stre`. These names say nothing about their contents, and "stre" could easily be read as "encoded file name". That makes the packet layout hard to follow and easy to get wrong when the fields are edited. Give them descriptive names that match the existing `strEncoded`, with no change in behavior.

Right now the method turns four inputs from KSC5601 into one-char-per-byte 8859_1 strings. These are the encrypted file name into `strEncoded`, the decrypted file name into `strd`, the user ID into `stre`, and the IP into `strT`. The first three are then right-trimmed and padded into the packet at MAX_PATH or MAX_ID width. The only problem is readability. `strd` and `stre` are near-anonymous, and `stre` looks like it might mean "encoded", which is the variable next to it. It actually holds the user ID. I'm renaming them to `strEncodedDecName` and `strEncodedUserId` so each says what it holds and that it has already been byte-converted, in line with `strEncoded`.

This is a pure rename. The conversions, the order fields are appended in (encrypted name, decrypted name, user ID), and the widths all stay exactly as they are. The catch block and `strT` are left alone; `strT` is just as vague, but I'm keeping this change narrow. Both variables are locals declared in this method, so the declaration, the assignment in the try block and the single use in the packet append are the only places to update. No other file refers to them. The packet bytes should come out identical before and after, so any existing check on packet contents for a given file name, user ID and IP should still pass without changes.